The view holders and their factories, EventBannerHolder among them, declare the click subject parameter with the unclear type name `i.a.h0.b<ViewHolderData>`. That name says nothing about what the type is. It should be the readable RxJava subject type used everywhere holders forward clicks, so that holder code is understandable and consistent.

EventBannerHolder takes `holderSubject` typed as `i.a.h0.b<ViewHolderData>`, both in its constructor and in its factory's `createViewHolder` override. The same opaque type appears across the other home and menu panel holders. The menu panel holders' doc comments say clicks are forwarded into the holder subject. Other holders already import `io.reactivex.functions.Function` and `io.reactivex.disposables.CompositeDisposable`, so I read the type as RxJava's `PublishSubject`. I want to spell it that way and add the `io.reactivex.subjects.PublishSubject` import. I could use a wider type such as `Subject` or `Observer`, but the overrides have to match the `ViewHolderFactory` signature exactly, so I keep the concrete type.

Because `createViewHolder` overrides `ViewHolderFactory`, the interface and every implementer have to change together. That includes the menu panel holders and the files not open here, or compilation fails. Emission behaviour should stay the same. A build that compiles all the factories is the main check, plus a test showing a click on a holder still reaches a subscriber of the subject.